The robot state service sends media-state and countdown updates over EventBus through calls whose names say nothing about how they are delivered. A screen that opens after a media update should still see the current media state, while countdowns should only reach current listeners.

In RobotStateService, the media listener builds a MediaState from the robot content and stores it in MediaPlayHelper. It then hands a MediaStateWrapper to EventBus through a method named d. The time-off monitor checks that the countdown rid matches the current robot's rid, and if so hands a CountDownWrapper to a method named c. Neither name shows whether the event is sticky, so I can't tell what a late subscriber receives.

Media state describes the robot's current condition, so I'll send it with postSticky. Any subscriber marked sticky = true that registers later then gets the latest wrapper straight away. A countdown is a one-time notice, so plain post fits it. Keeping it non-sticky stops a stale countdown from being replayed later. Subscribers to MediaStateWrapper probably need sticky = true on their @Subscribe annotations, and that still needs checking. A test should confirm that a subscriber registered after a media update still receives it, and that one registered after a countdown does not.